The stream format, password and subtitle dialogs are hard to read. The stream format and password dialogs hold an AccessChecker but call it a view model everywhere: the field, the getter and the locals. In the stream format dialog, the HLS radio button is wired to the focus handler named for TS, and the TS button to the one named for m3u8. All three dialogs are also full of redundant casts. I want names that match what they hold and handlers that match their buttons. The dialogs should behave as they do now, so they are easier to maintain.

In StreamFormatDialog, the lazy field viewModelLazy is built from an AccessCheckerInitializer and returned as an AccessChecker by getViewModel(). The OK-click lambda stores it in a local called viewModel and calls setFormat with "m3u8" or "ts", depending on whether rbHls is checked. onViewCreated reads getFormat() to preselect a radio button. Nothing here is a view model. The name is misleading, and the comment above the lazy makes it worse by referring to getViewModel(). PasswordDialog has the same mismatch: a private getViewModel() whose only use is verifyPassword.

There is a second problem in the focus wiring. rbHls gets a listener that calls onTsFocusChange$lambda$0, and rbTs gets one that calls onM3u8FocusChange$lambda$1. The names are crossed. I will give rbHls the m3u8 handler and rbTs the TS handler. The comment above the listeners says both buttons grow to 1.1 times their size on focus and shrink back when focus leaves. If each handler only scales the view it receives, the swap changes nothing at runtime and just fixes the naming. If either handler touches a specific button, the swap changes behaviour. I need to read both lambda bodies before I call this purely cosmetic.

I am renaming rather than wrapping or aliasing because an alias would keep the wrong name in circulation. The fields become accessCheckerLazy and the getters getAccessChecker(), and the comments that mention the getter change with them. In StreamFormatDialog the getter is public, so every caller of getViewModel() elsewhere in the project has to be found and updated. PasswordDialog's getter is private, so its rename stays inside the class. In both dialogs I keep the lazy initialization and the existing comments about getContext() being null before attach, since the timing of the first access is unchanged.

Along the way I will drop casts that add nothing. These include the (View) on the FrameLayout returned from onCreateView, the (View.OnFocusChangeListener) around anonymous listeners, the (Function0) around initializers, the (CharSequence) on string literals in PasswordDialog, and in SubtitleDialog the (Runnable), (DialogInterface.OnCancelListener), (Iterable) and (Object) null casts. None of them changes overload resolution as far as I can see, but I will let the compiler confirm that. I will also make the spacing in the getter casts consistent.

A test should cover the following. Clicking OK with rbHls checked stores "m3u8", and with rbTs checked stores "ts". A stored "ts" preselects and focuses rbTs. Focusing either radio button scales that same button to 1.1 and back. In PasswordDialog, a wrong password clears the field, shows "Please enter valid password" and leaves the dialog open, while a correct one invokes onSubmit before dismissing.